The plan step of the monthly subscription wizard no longer fits the code around it. It still imports the old config helpers for the custom plan amount's minimum and maximum. It refers to the pager by its old binding name. It builds the custom-amount dialog's arguments through a factory the other screens no longer use. It also treats the chosen plan's data and amount as possibly missing when it logs the click and advances. The step should read the subscription's own remote-config bounds, open the custom-amount dialog the same way the donation screen does, and keep compiling against the current layout.

Right now DorveNorPlanStepFragment gets its custom-amount bounds by calling config.getMonthlyGoodMinPlanAmount() and getMonthlyGoodMaxPlanAmount(), which are imported from the config package. It passes them to CustomInputDialogFragment.argsFactory. It reaches the ViewPager through binding.dorveNorPlanStepEpoxy. It uses that view in three places: setting up the offscreen limit and adapter, taking child 0 as the RecyclerView for the visibility tracker, and clearing the adapter in teardown. The donation screen now opens the same dialog through CustomInputDialogFragment.createRangeArgs, so this step is the one still using the older entry point.

I will switch the imports to the app.remoteconfig extensions dorveNorMinPlanAmount and dorveNorMaxPlanAmount. They read as properties on RemoteConfig, not as getter calls. The dialog then opens through createRangeArgs with the same three arguments as before, which keeps the two screens consistent. I will rename every use of the binding field to pager. The layout's view id probably changes with it, so that still needs a look, along with the teardown line where binding is nullable.

advance(data, amount) currently takes nullable String and BigDecimal values. The null-plan case already goes to the custom-input branch and never calls advance. So I can make both parameters non-null, and eventManager.logPlanAmountClick then gets real values. I still need to check that every caller passes non-null values, and that logPlanAmountClick accepts non-null types. The delay before navigating and the cancellation of advanceJob stay as they are.

A test should check three things. Choosing the custom option opens Ids.customInputDialog with the remote-config minimum and maximum and DorveNorFragment's simple name as the tag. Picking a preset plan logs its data and amount before advancing. The pager's adapter and the visibility tracker are released when the view is destroyed.